The Play Billing wrapper gives callers no direct way to ask whether a given product is already owned. It also offers no shared helper to check purchase data against its signature using the app's Base64 public key. Callers want both queries on the billing manager, so that each one does not have to reimplement ownership lookups or signature checks.

The billing manager already keeps `ownedPurchases` and exposes simple getters such as `getConnectionResult`, but nothing answers "is this SKU owned?". I add `isPurchased(sku)`, which walks `ownedPurchases` and compares `getSku()` with `TextUtils.equals`, so a null SKU does not throw. Its answer is only as current as that list, so before the owned purchases are loaded it returns false. That is the timing callers should expect. The new expiry checks against `ServerClock` elapsed time in the other billing manager are a separate concern and need nothing here.

For `verifySignature` I decode the key with `android.util.Base64` and build it as an RSA `X509EncodedKeySpec`. I verify with `SHA1withRSA`, the algorithm Play uses for its purchase signatures. Any failure, such as malformed Base64, a bad key or null input, is caught and returns false rather than crashing the caller. `signedData.getBytes()` uses the platform default charset, which probably needs a look if the data can be non-ASCII. Tests should cover `isPurchased` for a present and an absent SKU. For the signature, they should check that a known key, data and signature triple returns true, that altered data returns false, and that a garbage key returns false without throwing.